The Playlist class and its loader and expander have had their members renamed and regrouped: the id, the saved time, the source settings, the ordering and the state checks. The playlist manager service still uses the old names, so it no longer builds. It needs to work against the current Playlist API while keeping its behaviour. Loading still sorts a playlist into stale or fresh by age. Shutdown still cancels pending work but never a save in progress. An expanded playlist still keeps the source and ordering of the one it came from, and broadcasts still carry the right ids.

Right now the manager reads `loader.lastModified` to work out the playlist's age and calls `loader.read(this)` to get the playlist. In `onDestroy` it checks `isLoading()`/`isSaving()` on the loader and `isLoading()`/`isRunning()` on the expander. When expanding, it reads `playlist.playlistId`. It copies `sourceType`, `sourceUrl`, `sourcePath` and `ordering` onto the expander one field at a time, and it finishes with `build()`. The Playlist side now exposes these as `savedTimeMillis`, `createPlaylist`, `isPending`/`isRunning`, `id`, a single `source`, `playOrder` and `toPlaylist()`. So every one of those call sites is broken. The same renaming reaches the activity that binds the audio service, and I expect that file gets updated as well.

I want to change names only, not logic. The age check keeps its form: `now` minus the timestamp, with a limit of zero or less turning the check off and a negative age counting as STALE. Reading the fresh playlist still happens only in the else branch, followed by FRESH. I could add an adapter on Playlist that keeps the old names, which would leave this file untouched. But the rest of the project is moving to the new names, and two vocabularies for the same fields would only confuse whoever reads this next. So I update the call sites here.

Two substitutions need a closer look than a straight rename. First, `savedTimeMillis` replaces `lastModified`. The comment next to it still talks about a file modified 25 hours ago. I need to confirm that the loader fills `savedTimeMillis` with the same file-time value, because if it is now a write timestamp kept in the file, STALE/FRESH results could shift. Second, in `onDestroy` the loader used to be tested with `isSaving()` and will now be tested with `isRunning()`. The guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still never cancelled. Still, I should check that `isPending()` and `isRunning()` together cover the same states that `isLoading()` and `isSaving()` covered for the loader. Otherwise a load in some state could escape cancellation.

The source copy shrinks from three assignments to one. That only holds if `source` carries the type, the URL and the path together. Because it is assigned by reference, the original playlist and the expanded one will share the same object. That is probably harmless if it is an immutable value, but the Playlist side needs a look to confirm that. Ordering becomes `playOrder` and carries over the same way. `createdPlaylistId` is still taken from the original playlist before expansion, so error broadcasts keep pointing at the playlist being expanded. The EXPANDED broadcast still sends the expanded playlist's id, now read through `id`.

Beyond this file, anything else that references the old Playlist, loader or expander names has to move too. That includes the activity's use of the service binder, `getCount`, `hasSameSource`, `resumeOffset` and `setResuming`. A project-wide build after the edit is the real check that nothing was missed.

Tests should pin down four things. Loading a playlist older than the limit gives STALE, and so does one whose timestamp lies in the future. A recent one gives FRESH and returns a playlist, and a limit of zero skips the age check. Destroying the service while the status is SAVING leaves the loader uncancelled, and destroying it while a load is pending or running cancels both the loader and the expander. An expanded playlist has the same source and play order as its parent, and the EXPANDED broadcast carries the expanded playlist's id.